Across the news screens, parameter and local names are hard to read. Click handlers take arg0 through arg3, constructors and callbacks use paramXxx names, and locals such as mForm and fileForm carry misleading prefixes. The names should say what each value is, so the list and click code can be followed without working out positions. Behaviour must not change.

In News, the onItemClick handler gets (arg0, arg1, arg2, arg3) and uses arg2 to index mItemList and read cmdStrId. In onCreate, a local named mForm holds the ListForm that gets setStrings and is passed to notifyNewLevelEnter. The m prefix looks like a field, and this class already has real fields such as mItemList and mContext, so readers can be misled. I'll rename the handler parameters to the usual parent, view, position, id, and rename the local to form.

This is a pure rename inside method bodies, so nothing outside the file depends on these names. The odd literals, like case 2131296555 and getString(2131296499), stay exactly as they are, and so do the Chinese prompt strings. The same cleanup goes into the sibling activities so that every ListForm local reads form and every handler reads position, along with the fragment's paramXxx names. There is no logic to test. A build, plus a check that tapping each category still behaves the same, is enough.